Several names in the shop assistant screens are misleading. The view callback that reports a phone-number edit calls its phone argument `region_name` in the interface and `result_phone` in the activity. The add-row field is typed as a RelativeLayout but carries a `tx` (text view) prefix. The add screen's submit method is spelled `submitDate`. Rename these so the code reads correctly, with no change in behaviour.

In the shop assistant list activity, the add control is held in a field named `txShopAssistantAdd`, but it is declared as a RelativeLayout. The `update(int, int, String)` callback writes its third argument into the row with `setPhone` and clears the row's changing state on result 1. So that argument is a phone number, yet the activity calls it `result_phone`. The `IShopAssistantManagementView` interface declares it as `region_name`, which was probably copied from another view. In the add activity, `submitDate()` reads the name and phone fields and validates them, so it is a data submission, not a date. It is clearer to rename these than to add comments explaining them.

The plan is to rename the field to `rlShopAssistantAdd`, the parameter to `phone` in both the interface and the implementation, and the method to `submitData`. This is a pure refactor. The interface parameter name does not affect other implementers, but the private method rename must also update its caller in the click switch. There is no behavioural edge case. Existing behaviour is the thing to check: a successful update still stores the phone and leaves edit mode, a non-1 result keeps the row in edit mode, and the add button still triggers validation.